The room chat tests cover public messages, gifts and gift refusals, but nothing checks the welcome line ("… 来了") that appears when a user enters. The room's font dialog can switch the message list to a new font, and a regression there could silently drop that banner, leaving entrants unacknowledged. I want a regression test: once a user has entered and the welcome line shows, changing the message font and redrawing the room must still show it under the messages.

The test's minimal `Room` subclass of `RoomActivity` only forwards `onPublicMsg` to `msgs.pubMsg` and `onSggAlt` to `msgs.getGift`. A welcome event from the server never reaches the `RoomMsgRL` in this harness, so there is nothing to assert on. I'll add an `onWelcome(WelcomInfo)` override that calls `super` first, as the other hooks do, and then hands the info to `msgs.welcomUser(w, false)`. The meaning of the boolean is unclear to me. I pass `false` on the assumption that it is the plain path the viewer screen uses, and I should confirm that against the real screen before relying on it. This needs the `WelcomInfo` import and an updated class comment that names `onWelcome` alongside the other two hooks.

The test itself enters with a fresh pair of numbers. Reusing the numbers from other tests could leave shared server-side room state that interferes with this one. It then awaits `shows(room.msgs, " 来了")`. I match on that suffix rather than a full name because the entrant's display name is probably not fixed. Next it calls `refreshFont()` the way the font dialog does and forces a pass with `RoomTest.draw(room)`.

I use a plain `assertTrue` at the end rather than another `await`. If the font refresh or the redraw removes the banner, the check must fail instead of waiting for it to reappear. The edge case this pins down is a font refresh that rebuilds or re-lays out the list and keeps only the chat and gift rows, losing the welcome row.